WebActivity no longer matches the ActivityUtils helper API: the app-restart and exit-confirmation helpers now act on the calling activity as their receiver instead of taking it as an argument. The build breaks until the calls are updated. Restart and exit-confirmation behaviour must stay as it is.

Today WebActivity calls ActivityUtils.restartApplication(this, applicationContext) when the 0x800 bit of resultCode is set. It calls ActivityUtils.showExitDialog(this) on back press in two cases: when the page is AdminPage.aspx with exit confirmation on, and in the later branch where exit confirmation is on. The helpers in ActivityUtils are now declared as member extension functions, probably on the activity. Those can't be reached through a plain qualified call or an import, because ActivityUtils has to be the dispatch receiver. Wrapping each call in with(ActivityUtils) gives that scope and lets this be the extension receiver. I could add static wrappers that take the activity, but that would duplicate the new API, so I use with() instead.

Nothing else in these paths changes. The 0x800 check, the log line, the AppPreferences.getExitConfirmation() conditions and the early returns all stay as they are. Other callers are moving to the renamed helpers too (openFileWithViewer, getCertificate, showDownloadDialog). dpToPx goes the other way and stops being a Float extension, so any Kotlin callers written as 10f.dpToPx() still need a look. A test should check that a result carrying the 0x800 bit still restarts the app. It should also check that back press with exit confirmation enabled shows the dialog and returns without navigating back.